The test annotations across the suite carry "job N" markers, such as "// job 1" and "// job 23" in the startup tests and "job 14: …" in the mob tests. These numbers point to some external tracking scheme that means nothing to anyone reading the tests. They also clutter the comments and will drift out of date. Drop the job numbering everywhere, and keep any comment text that actually explains what a test checks.

In this startup test class three tests carry only a job marker after @Test. Those are hostLoadsTheMod ("job 1"), creativeTabs ("job 2") and renderers_drawShippedTexturesAndItems ("job 23"). Once the marker goes, nothing descriptive is left on those lines, so the right result is a bare @Test rather than an empty comment. The other test classes, MobsTest, CombatTest, BlocksTest and WorldTest, use the form "job N: description". There I remove only the "job N: " prefix and keep the description, because that text explains the assertions, for example that the lightsword strips five effects.

I could rename the markers into something meaningful instead. But the numbers are not tied to anything in the code, and the test method names already say what each test covers. Removal is the simplest fix. Some numbers repeat, such as two "job 6" and two "job 21", and the numbering skips around, which shows they were never a reliable index.

This only touches comments, so the test bodies, the @SuppressWarnings on the renderer test, and the outcomes stay the same. The check is that the suite still compiles and runs the same tests. A final search for "job " in the test sources should find nothing left.